The chip row that lets people pick a type should build and behave the same once the UI package is moved onto the real Compose runtime and modifier types. Today it still calls the older type-chip entry point, which no longer fits the new types. It reads density from the layout scope instead of the composition. It also passes the second chip's height as an integer where a float is expected. The row must keep switching between one line and a four-plus-three split, and every chip must keep its select and clear callbacks.

Right now `ChipRowContent` renders each chip through `TypeChip.show` from the `components` package. Other call sites, such as `ActionButtonContent`, are moving to `AppComposables.TypeChip` with a real `Modifier` and `androidx.compose.runtime.Composer`, so all three chip calls here should go through the same entry point. The argument order stays the same: type, selection flag, enabled, the select and clear lambdas, the modifier, the composer, and 0. For the fixed-size chips, `c_2.k(baseModifier, chipWidth, 72)` becomes `72f`, because that size helper takes float values like `chipWidth` does.

The layout decision takes the max width from `X0.a_2.h(constraints)`, converts it with `density.k0`, and compares it with `Float.compare`. When the width is unbounded it uses `Float.POSITIVE_INFINITY`. At present `density` comes from `scope.a`. I want to read it from `LocalDensity` through `composer.k(...)` instead, because the composition local is the usual source of density in Compose and probably fits the new types better than the scope field. The other choice is to keep `scope.a` and cast it, but that ties the row to a field I can't confirm has the right type. I'm keeping `scope.b` as the constraints. The imports change to match: `R.*`, `X0.d/h/k0`, `z.b`, and `AppComposables`.

I'm not touching the group bookkeeping. Every `Q` still needs a matching `p(false)` and every `U` a `p(true)`, as the comment warns. A test should check the split with seven chips of 56 and `spacing` 8. A bounded width that is too narrow should give a row of four and a row of three. An unbounded width should never split. Each chip should get its own select and clear callbacks.